The pixel-to-dp conversion helper lives in the PTZ UI package, even though gesture and draggable code elsewhere needs it too. Move it to a shared draggables utility location and make it read naturally on the value being converted. Then update the PTZ gesture background, which draws a circle centred on the touch point, to use it.

PtzGesturesBackgroundContent positions a box so that it is centred on the gesture point. It does this by converting offsetState's x and y from pixels to dp and subtracting half of size. Today it imports a top-level toDp(value, density) from com.pelrafen.an4.ui.ptz. That ties generic unit math to the PTZ package. The helper is moving to com.pelrafen.an4.ui.utils.draggables as an extension on Float, so call sites read offsetState.value.x.toDp(density). I am changing the import here and rewriting both coordinate conversions. The centring arithmetic, the hidden-state diameter of 0.dp and the Box offset and size all stay as they are.

The conversion itself should stay the same so the circle lands in the same place. I could leave a forwarding function in the ptz package, but that keeps two names for one thing. Instead I will update every other caller of the old ptz toDp, which still needs a search across the project. A small unit test should pin the extension's result for a known density, so the move keeps the behaviour.